The factory that builds AccessRemoteDataSource for the HTTP module refers to types with unclear names: the interface it implements, the provider type for its two inputs, the value it casts the second input to, and the helper that checks the result. Its sibling factories have the same problem. Anyone reading or debugging the dependency wiring cannot tell which library types are involved. The factory should refer to the real dependency-injection, HTTP client and null-check types by their proper names. Its behaviour, argument order and public signatures should stay as they are, apart from those type names.

Today HttpModule_ProvideAccessRemoteDataSourceFactory implements Jb.f_2 and keeps two fields of type Kb.a_2, one for the service and one for the second input. In get() it casts the first provider's value to AccessService and the second to Jd.Q_2. It then calls the static provideAccessRemoteDataSource, which delegates to HttpModule.provideAccessRemoteDataSource and passes the result to android.support.v4.media.session.f_2.s before returning it. The field and parameter are named retrofitProvider and retrofit, and the class has the usual get/create/static-provide form. From that, the intended types are probably Dagger's Factory, javax.inject.Provider and retrofit2.Retrofit, with Dagger's Preconditions.checkNotNullFromProvides as the check on the result. Two unrelated classes called f_2 appear in the same file, which is part of why the current form is hard to read.

I am mapping each unclear name onto those library types and changing nothing else. The code suggests a tempting alternative: make the providers generic, as Provider<AccessService> and Provider<Retrofit>, so the casts go away and the compiler catches a swapped constructor argument. I am not doing that here. The alert, additional-services and access-service factories are being updated in the same raw form, and changing generics in one place would leave them inconsistent. It would also widen the scope beyond renaming. So the comments still warn, correctly, that swapping the two providers compiles and only fails at the casts in get().

The main edge case is a null result from the module method. The old helper probably threw on null. checkNotNullFromProvides throws a NullPointerException, so callers should see the same kind of failure, though the message text may differ. The static path still checks neither argument before delegating. The doc comments that mention Q_2 and a_2 need the new names so they stay accurate.

Outside this file, HttpModule's provideAccessRemoteDataSource and provideAccessService must accept retrofit2.Retrofit. The component code that calls create() needs a look, to confirm it passes javax.inject.Provider instances in service-then-Retrofit order. A test should pin down three things. First, get() returns the data source built from exactly the values the two providers supply. Second, a null from the module method raises a NullPointerException. Third, create() and the constructor produce equivalent factories.